Call sites read and write the same stored user values (USER_NAME, User_ID, WC_Code, flags, tokens) through a pile of differently named preference accessors. We want one consistent read name and one write name everywhere, so behaviour is uniform and call sites are easy to follow and audit.

In ResponseHandler3, the permit branch stores token_permit_flag as "1" via dependency.putValue(..., true), and the form-data branch prefills type-104 fields from dependency.getValue("USER_NAME", true).toString(). Other classes reach what is probably the same store through getPrefValue, getPreference, setPreference, putSecureString and readSecureString, all passing true as the third or second argument. The naming drift, rather than any one caller, is what I want to fix. So I settle on a single pair, readSecure and putSecure, and move every call site to it instead of keeping one of the existing names and aliasing the rest. I keep the key names and the true argument exactly as they are, so stored data still resolves.

The nullable toString() stays, so a missing USER_NAME still becomes the string "null". That is worth checking but is out of scope here. The wrapper behind dependency, prefs() and preferencesLazy still needs a look to confirm that readSecure and putSecure read from and write to the same backing entries the old methods used. The unshown files also have to be migrated so that none of the old names remain in use.

A test should confirm three things. First, that token_permit_flag written through putSecure reads back as "1". Second, that type-104 fields get the stored USER_NAME. Third, that a value written by the old path is still readable by readSecure.